The tests for the main activity and the application class talk to the push and consent libraries through opaque, meaningless names: a class called `e1_2`, an options type `z_2`, and consent calls that are all just `a(...)` or `e()`. A reader cannot tell which call asks for a consent update, which stores a status, or what the push settings mean. The tests should use the libraries' real public API (OneSignal, and the consent SDK's readable method names), matching the app code. That way the assertions say plainly what they check and keep working against the real libraries.

Right now the test file imports `u7.e1_2` and checks `e1_2.settings.displayOption` against `e1_2.z_2.Notification`, plus `unsubscribeWhenNotificationsAreDisabled`. The consent tests call `ConsentInformation.a(app).a(...)` for both the update request and the status store. Listener callbacks are two overloads both named `a`, one taking a `ConsentStatus` and one taking a `String`. Only the argument types separate them, so the test shows nothing about which is success and which is failure.

The same move to readable names is happening in `MainActivity` and `MyApplication`. `MyApplication` now builds through `OneSignal.startInit`, with `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. `MainActivity` uses `getInstance`, `requestConsentInfoUpdate`, `onConsentInfoUpdated`, `onFailedToUpdateConsentInfo`, `setConsentStatus` and `isRequestLocationInEeaOrUnknown`. The tests call these same entry points, so they have to follow or they stop compiling. I am not rewriting any test logic. I map each call one to one: `e1_2` becomes `OneSignal`, `z_2` becomes `OSInFocusDisplayOption`, the first `a` on `ConsentInformation` becomes `getInstance`, and the inner `a` becomes `requestConsentInfoUpdate` or `setConsentStatus` depending on its arguments. The listener overloads become `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`. I could have wrapped the old names in test helpers, but that keeps the confusion and drifts away from the production code.

The test reads `OneSignal.settings` directly. I need to check that this field is reachable from the test in whatever OneSignal build the project resolves. Wherever `settings` comes from, the assertion depends on it keeping the two fields it reads. The import block also changes: `u7.e1_2` goes away and `com.onesignal.OneSignal` comes in. Other tests or shadows that still refer to `u7` or the old consent names probably need the same treatment, and I still need to check them.

What the tests should pin down stays the same. After process start, the display option is Notification and unsubscribe-when-disabled is true. Fresh consent handling shows the dialog, and the consent-dialog flow attaches an AdView, loads the interstitial, and leaves a status readable through `onConsentInfoUpdated` after the main looper idles. A stored PERSONALIZED status starts ads without a dialog. The emoji button requests storage permission and shows the interstitial.